The push-message notification in GcmIntentService is still built with the old support-library notification classes. Their names and methods are unclear (`as`, `at`, `a(...)`, `b(...)`), and the code sets fields on the builder's internal notification by hand. This is hard to read and keeps the app tied to a library it is moving away from. The service should use the AndroidX notification API instead. The notification the user sees must not change: same icons, ticker, title, text, expanded big-text view, timestamp, default lights and sound, LED on, auto-cancel, tap action, and a single slot that each new message replaces.

Today the service builds its notification with an `at` builder and an `as` style taken from android.support.v4.app. The calls have unclear names, so I have to work out what each one does from its arguments and the comments beside it. `a(contentIntent)` is the content intent. `c(...)` is the ticker, which the comment calls the status-bar text. `a(getString(R.string.app_name))` is the title and `b(uri)` is the body text. The small icon, large icon, `when`, `defaults` and `flags` are written straight into the builder's `m` notification and `e` field. The trailing `a(true)` is auto-cancel, and `a()` at the end builds the notification. On the style object, `b(uri)` and `a(...)` are the big text and the big content title.

I want to replace every one of these with its named equivalent on androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle. That means setContentIntent, setSmallIcon, setTicker, setLargeIcon, setContentTitle, setContentText, setWhen, setDefaults, setAutoCancel, setStyle and build, plus bigText and setBigContentTitle on the style. Going through the public setters rather than keeping any direct field access makes the code readable. It also stops it depending on the builder's internals, which the AndroidX class does not expose in the same way anyway.

One detail needs care. The current code ORs FLAG_SHOW_LIGHTS into `flags` by hand next to the defaults. With the AndroidX builder, setDefaults already turns on FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is included, so a separate flags write is not needed. I will update the comment to say so, so nobody reintroduces it. Several things must stay exactly as they are: notify id 0, which makes each message replace the last one; FLAG_UPDATE_CURRENT on the PendingIntent; and the request code. The single-argument Builder(Context) constructor is probably deprecated in favour of one that takes a channel id. Whether the app needs a channel is worth a separate look, but it is not part of this swap.

Outside this file, the build configuration has to pull in androidx.core. Any other imports of android.support.v4.app in the project probably need the same migration so both libraries are not mixed. A test should post a message through the service and check the resulting Notification. It should confirm the title and text both equal the app name and the uri, that the ticker is set, that the big-text style carries the uri, that `defaults` includes lights and sound, that FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL are set, and that a second message reuses id 0.